The subtask card in the task-create screen drives the Compose `Composer` through single-letter calls imported from `m0` (`O`, `E`, `e`, `f`, `p`, `N`, `D`, `r`, `R`, `u`, `L`). They are unreadable, and several comments have to explain what a letter means. Sibling content classes in the same package have the same problem.

I want this card to call the real `Composer` members by their runtime names, with the layout tree, group keys and skip behaviour unchanged. Then the code can be read and reviewed against Compose documentation and no longer depends on the opaque `m0` helpers.

`TaskCreateItem` currently builds its card by hand. It computes `dirty` from `changed` using `composer.O(value)`. It skips when `(dirty and 91) == 18` and `composer.E()` holds, calling `composer.e()`. Otherwise it emits a card whose lambda opens groups with `f(key)`, reads density, layout direction and view configuration with `p(...)`, checks `N()` against `Applier<*>`, and then runs `D()`, either `R(factory)` or `u()` depending on `r()`, and `L()`. It does this for the header row, the column and each subtask row, except that the column does not run `L()`. All of these are imported from `m0` under one-letter names. Nothing at the call site says what they do, which is why comments like "composer.E() is true" carry the meaning.

These map onto the `Composer` API one to one: `O` is `changed`, `E()` is the `skipping` property, `e()` is `skipToGroupEnd()`, and `f` is `startReplaceableGroup`. `p` is `consume`, `N()` is the `applier` property, `D()` is `startReusableNode()`, `r()` is `inserting`, `R` is `createNode`, `u()` is `useNode()`, and `L()` is `disableReusing()`. I plan to substitute the real members in place. Every group key stays as it is: 693286680, -1323940314, 2058660585, -678309503, -483455358 and -1163856341. The casts to `Density`, `LayoutDirection`, `ViewConfiguration` and `TextStyle` also stay. The slot table has to come out identical. Moving one key or swapping `inserting` for the wrong branch would corrupt recomposition, so I keep the order of every call.

I also considered two other ways. One is to keep thin wrappers under readable names. That only moves the indirection somewhere else. The other is to rewrite the card with high-level `Row`/`Column` composables. That would change the group structure and the skip masks, which is a far larger behavioural change than a rename. Calling the members directly is the smallest step that makes the code honest.

Some of these members are probably gated behind `@InternalComposeApi`, so the file-level `@file:OptIn` needs `InternalComposeApi::class` next to the existing `ExperimentalLayoutApi` and `ExperimentalMaterial3Api`. It also needs `androidx.compose.runtime.InternalComposeApi` imported. The `m0.*` single-letter imports go away. `m0.o2_2.a` is still used for the property setters and is referenced fully qualified, so it is unaffected. I'll update the comments that cite `composer.O(value)`, `composer.E()` and `composer.N()` to use the real names. A few comments still mention `O` or the column's missing `L()` call and probably deserve the same touch. The sibling classes `DeadlineSectionContent`, `TaskCreateContent` and `TaskListItemContent` get the same treatment. Their `J`/`K` closing calls need the matching end-group and end-node names, which I still need to confirm.

Some edge cases need care. The column intentionally has no `disableReusing()` call, while the header and rows do, and I must not "fix" that asymmetry. `subTasks.size` is read once before the loop, and that stays. The guard that throws `NullPointerException` after `a0.d0_2.w()` when `applier` is not an `Applier<*>` keeps its shape, including the unreachable-in-practice throw.

For tests, I'd compose the card with a list of subtasks and check that it shows a header plus one row per subtask, with the given padding applied. Recomposing with unchanged inputs should still go through the skip path. Toggling, editing or deleting a row should act on that row's subtask object. The card should also render correctly after the list shrinks and grows. That catches any mismatched group that the rename might introduce.